PhotoProxy contains small redundancies that static analysis flags. There is a cast repeated on an object that is already held in a typed variable, a temporary local that is returned straight away, and a boxed Boolean passed where a primitive is expected. This should be cleaned up without changing behaviour, so the code reads more simply.

In the capture path, once `obj` is known to be a PhotoOptions, the code assigns it to `options` and then casts `obj` again to read `type`. Reading `options.type` gives the same value without the second cast. In the compression task, `compressPaths` stores the result of `processPhotos(paths, requestCode)` in `files` only to return it, so returning the call directly is equivalent. When building the crop bundle, `putBoolean("scale", Boolean.valueOf(true))` boxes a value that is then auto-unboxed, so passing `true` is simpler and avoids the wrapper.

None of these changes alters control flow or values. I'm keeping them purely mechanical rather than reworking the surrounding logic. The same kind of tidy-up, removing redundant casts and temporaries, is going into other classes at the same time. No new test is needed. Existing capture, compression and crop flows should behave identically, and the build should still compile with the warnings gone.